Parameter names on our shared Compose UI components are inconsistent. The same idea is called `strokeColor` in one place and `borderColor` in another, and `padding` in one place and `contentPadding` in another. The button background also needs a special getter. Callers should use one consistent, Material-like set of names, so the components are predictable and easier to use across screens.

On the redeem-ticket enter screen, the error view is called with `error` and `color`, and the help button is given `buttonBackground = IccTheme.colors.getTransparentButtonBackground()`. Elsewhere, in the player list renderer, a button is called with `strokeColor` and `padding` next to `containerColor`. The underlying problem is that each component grew its own vocabulary. I want a single one: `message` and `iconTint` for the error view, and `containerColor`, `borderColor` and `contentPadding` for buttons, to match Material's naming. The transparent background becomes a plain `transparentButtonBackground` property on the colors object. The elvis fallback on `errorMessage` stays as it is, because the delegated property still can't be smart-cast.

I'm renaming the parameters rather than adding aliases, which would keep both vocabularies alive. That means every call site of `TicketErrorMessageView`, `RoundedButton` and the other button component probably needs updating, along with anything else that uses `getTransparentButtonBackground`. The compiler will flag misses. A screenshot or UI test should confirm that the error icon tint, the button border, the transparent background and the horizontal padding render the same as before.